The router factories in the feature modules, including CardsModule_ProvideRouterFactory, declare and accept their providers through an opaque interface from the kg package. It is unclear what that interface is. They should be typed against Dagger's own Provider so the factories read like the rest of the dependency-injection wiring and fit standard Dagger components without adapters.

CardsModule_ProvideRouterFactory implements c_2<Router>. It keeps a c_2<MainActivity> activityProvider, and both its constructor and the static create method take that same type. The name c_2 says nothing about its role. It also ties every router factory to an interface that other Dagger-generated code probably does not share. The same pattern repeats across the Cards, Home, Orders and Repairs factories, both the specific router ones and the general Router ones, so I am changing them all together. Otherwise some factories would speak c_2 and others Provider, and create calls would mismatch.

I am switching the import to dagger.internal.Provider. It replaces c_2 in the implements clause, the field, the constructor and create. The type arguments stay as they are. Router and MainActivity remain. The d_2 and ni.a_2 imports and the module field are untouched. Callers that pass a c_2 into create still need a look, since they must now hand over a Provider. A compile of the component wiring is the real check. A test should build the factory from a Provider<MainActivity> and confirm get returns the module's Router.